The text boxes in the HUD and level screens are built with bare numbers for their alignment argument: 1 for centred text, and 8 in one place for left-aligned text. A reader cannot tell what these numbers mean without looking up the library's alignment flags, and a wrong number would go unnoticed. I want every text box to state its alignment by name, with the same centred or left layout as today. There is also some small clutter, such as a one-use local in MovesHUD.restart, and that should be tidied so the code reads plainly.

In MovesHUD the constructor builds four TextBoxDropShadow instances: the move count, the "moves" label, the goal count and the "goal" label. Each one passes the literal 1 as the alignment argument, next to the font size. In libGDX's Align class, 1 is Align.center, so all four are centred. LevelStarsHUD passes 8 for the level number, which is Align.left. LevelTray and TermostatElement pass 1 the same way. The values are correct, but they are opaque. The cleanest fix is to import com.badlogic.gdx.utils.Align and pass the named constants. I rule out adding our own alignment constants in Globals, because Align is what the text box ultimately hands to libGDX, and a second set of names could drift from it.

Since the constants keep the same integer values, the rendered layout should stay identical. That includes the font-shrinking logic that follows in the constructor, which compares getBoxHeight() against the slot heights. Because the alignment value is unchanged, the measured heights and the shrink ratios should not move. In restart I am folding the goalMoves local into the setText call. It is read once, so behaviour is unchanged, and the goal count is still refreshed only there and at construction.

The same sweep touches sibling files. LevelStarsHUD and TermostatElement get the Align import and constants. There are a couple of misspelled GameAssetsManager field names (s_startOffTexture, s_termostateedle) that need renaming at their declarations too. LevelTray drops an unused SoundManager import and takes its level count from GameRules.Packages.c_noOfLevels instead of 25. Those renamed asset fields and that constant probably need checking in their own files. A test, or a quick visual check, should confirm that the HUD text still renders centred, and the level number left-aligned, at the same positions as before.